The side-menu profile view reads the profile config's item list straight from a public field. The config should now be read through its accessor like the rest of the code, so the carousel keeps showing the configured items without depending on that field.

Right now the view builds its ViewPager by handing `profileConfig.items` to `CarouselPagerAdapter`, with itself as the click listener. The doc comment on `pageCount` also names that field when it explains that the dot count comes from `pageCount` and not from the items. I'm moving both to `profileConfig.getItems()`. The config is probably meant to be reached only through its getter, and reading the field directly ties this view to how the config stores its data. Other readers of that field may exist and still need a look.

Nothing else about behaviour changes. The adapter already turns a null list into an empty one, so a config with no items still produces an empty pager instead of a crash. The dots still follow `pageCount`. A test should check three things: one page per item from the config, zero pages when the items are null, and that a tap on a page reaches `onItemClicked` with that page's item.